Several helper classes of the document pages screen, ImageListObserver among them, take and store an integer "kind" that each of them only ever receives as one fixed value. Callers must pass a number that means nothing to them. These classes should be built from only what they actually use.

ImageListObserver is built as new ImageListObserver(this, 3) from DocumentPagesActivity and keeps a public final kind field. Its Javadoc says "(kind 3)". Each of these helpers is only ever created with one fixed value, so probably nothing should branch on kind. I still need to confirm that no code in onChanged or elsewhere reads it. The same is true of RenameClickListener, ImageSavedObserver, ShowDialogTask, DeleteImagesClickListener, DeleteDocumentClickListener and RefreshPagesRunnable, and likely of ProgressUpdateRunnable and PdfSavedObserver as well.

I plan to drop the constructor parameter and the field, and to remove the "(kind N)" notes from the Javadoc, rather than turning the number into a named constant. A constant would keep an argument that does nothing. The scrolled flag and the activity reference stay as they are. Every construction site in DocumentPagesActivity has to change in the same step, or the build breaks. Other classes whose kind may really select behaviour, such as DelegatingCallback and ActivityClickListener, need a check before I touch them. Behaviour should not change, so the existing tests for the first-list scroll and the grid refresh should pass as they are.